The form test never checks that profile data a host app passes into the SDK prefills the form, because the test driver always starts the flow with no profile. I want a form test in which a supplied last name shows up already filled in. The test should then go through with that field left as it is, so a regression in prefill gets caught.

FlowDriver.start calls startVerificationFlow with null in the profile position, so every test runs without host profile data. The form test types all four values itself, "Doe" for the last name included, so prefill is never exercised. I'll give the driver a public profile map that start passes through in place of null. Tests set it before starting. It stays null by default, so other tests keep their current behaviour. The form test sets last-name to "Doe" and asserts that the second row's EditText already holds "Doe".

After that, the test should fill every field except the last name. So I pass null for that slot to fill, which I expect means "leave this field alone". I still need to check that fill really skips nulls. Keeping the rest of the test the same means an invalid email still shows "Invalid email" and keeps the accept button disabled. That shows the prefilled value alone does not make the form valid.